The navigation argument classes wrap every `Class.cast` call in an extra explicit cast, such as `(Parcelable) Parcelable.class.cast(activity)`. That cast already returns the target type, so the outer cast is redundant. It clutters each bundle-building branch and draws redundant-cast lint warnings. The casts should be cleaned up in every args and directions class, with no change to what ends up in the Bundle.

In `CardioManualLogFragmentArgs`, bundle building handles `activity` and `workoutResult`. For each, it checks the declared class: if the class is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. Otherwise, if the class is `Serializable`, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. In each put branch the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then through an explicit `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` is typed to return `T`, so the outer cast adds nothing. I drop it and keep the `Class.cast` call. The call is still needed, because the static type is `LocalActivity` or `WorkoutResult` and the compiler needs a typed conversion inside the generic branch.

Behaviour stays identical. A null value still goes to `putParcelable` as null, because `cast(null)` returns null. A mismatch still fails inside `Class.cast` with a `ClassCastException`, and the branch order and exception message are unchanged. The same pattern appears in many sibling classes (`BottomSheetOptionsArgs`, `ActionGlobalEditPreset`, and others), so I apply the same cleanup to all of them. Existing tests that compare bundles for parcelable, serializable and null values should still pass. A test should confirm that the null entry keeps its key.